The admin panel's VPN grant test no longer matches the screen. Granting VPN access to a user now seems to go through a dialog: the admin presses grant, enters the user ID, then confirms with grant again. The test should follow that flow and still confirm that exactly one Grant event fires for the entered user.

Today the VPN section test renders AdminPanelBody for an authorized owner. It types "@anna:chat.example" straight into the field keyed by the empty string in `fields`, then presses the button labelled `screen_admin_vpn_grant` once. The VPN area now opens dialogs, as the new defaults-dialog test in AdminVpnAreaTest shows, so the user-ID field probably only appears after a first press of grant. The test has to walk the same path a real admin does. It idles the main looper, presses grant to open the dialog, idles again, and calls `collect` on the shown texts so that `fields` probably picks up the dialog's text field. Then it types the ID, idles so the state settles, and presses the grant button inside the dialog.

I use `idleFor(Duration.ofMillis(50))` between steps rather than a single final `idle()`, because the dialog's composition and the text update need time to land before the next lookup. Otherwise `getValue` would hit a stale node set. The assertion stays exactly as it is: `vpnEvents` must equal a single `AdminVpnEvent.Grant("@anna:chat.example")`. That pins both that the first press sends no event and that the confirm sends the ID that was typed.